The view-binding classes look up child views through several different helpers. They come from different packages (util, views, viewutil), use method names that differ, and take parameters in one order where the library takes the other. They should all use one standard AndroidX lookup, so the bindings behave the same everywhere.

The delete-task dialog binding resolves tvCancel and tvDelete by calling util.ViewFinder.find(id, rootView) and casting the result. Each lookup sits inside the missingId labelled block, which breaks out on the first null. Other bindings do the same job through views.ViewFinder.findChildView, util.ViewFinder.findChildViewById or viewutil.ViewFinder.findViewById. That means several helpers with the same purpose, and it is probably unclear whether they all return null in the same way for a missing view. I plan to replace them all with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library's own lookup, and it takes the root first, so every argument order has to be swapped.

The order of the lookups and the break-on-null logic stay as they are, so the missing-view error still names the first absent id. The tvDelete cast to AppCompatButton also stays unchanged, and a mismatched view type still throws ClassCastException. A test should inflate the dialog layout and check that both fields bind. It should also check that a layout missing tvCancel produces the missing-id error naming tvCancel. Once nothing references the old ViewFinder classes, they still need a look before anyone removes them.